In TextParser, the check for the optional "len" attribute on text_item ignores case, but the value is then read under the exact lowercase key. An element written as "LEN" or "Len" passes the check, then yields a null value when read. The check should match the read exactly, so mismatched casing is treated as absent.

The checkAttribute helper walks the attribute keys and compares each with equalsIgnoreCase. After a true result, the text_item branch calls attributes.get("len").toString(). The lookup is exact, so a key spelled "LEN" makes get return null, and the toString call probably fails with a NullPointerException instead of the documented NumberFormatException. The cause is that the existence check and the read use different matching rules. I could make the read case-insensitive too, but that means returning the matched key from the helper. Using equals in the helper is simpler, and it makes "present" mean exactly "readable". AreaParser has the same helper and the same mismatch for "total", so it gets the same fix.

Edge cases: a lowercase "len" still parses as before. A differently cased key is now ignored, so m_OptionalLen keeps its prior value. A non-numeric value still throws NumberFormatException. The comment above the check needs updating to say the name is matched exactly. Tests should cover "len" parsing, "LEN" being skipped without an exception, and a non-numeric value throwing.